The suspend lambda that replaces a room's pinned rows takes and passes its room identifier and item list under opaque names such as `str` and `list`. This happens in the constructor, in the static `updateList` helper and in the captured locals inside `invokeSuspend`. Anyone reading or debugging this path has to trace back to the fields to learn what each value means. The parameters and locals should carry meaningful names, and behaviour should stay exactly the same.

The class already stores two fields named `roomId` and `items`. The constructor assigns them from parameters called `str` and `list`. `updateList` also takes `str` and `list` and forwards them to `streamDao.deletePinsExcludingUsers`. In `invokeSuspend`, the fields are copied into final locals `str` and `list` so the anonymous `Function1` passed to `mediaDao.transaction(false, ...)` can capture them. Nothing is wrong functionally. The only trouble is that a reader has to stop at every hop to work out which string is the room and which list is the set of items.

I will rename the constructor parameters, the `updateList` parameters and the captured locals to `roomId` and `items`, matching the fields. In the constructor, the local names then shadow the fields. That is harmless because the assignments already go through `this.`. In `invokeSuspend`, the final locals shadow the fields in the same way. The anonymous class captures those locals, so it still sees the same values. I am not renaming the fields, the class or `updateList` itself. `updateList` is public static and might be called elsewhere, and parameter names do not affect callers. The transaction flag, the `Unit` returns and the DAO call all stay the same.

Since this is a rename only, a test would just confirm the behaviour that already exists. Running the lambda for a given room and list should call `deletePinsExcludingUsers` once, with that exact room id and list, inside the transaction opened with the `false` flag, and return `Unit`.